The playlist manager service no longer works with the rest of the audio code. It sends its broadcasts through a call named only `a` on its broadcaster, and it reads playlist fields and a builder method that the current `Playlist` class does not have. As a result, screens and the audio service listening for playlist loaded, not loaded, saved, expanded and error broadcasts cannot rely on getting them. The manager should build against the current `Playlist` API and broadcast through the local broadcast manager, so that loading, saving and expanding a playlist reach every listener with the right playlist id.

Today every broadcast in the manager goes out through `broadcaster.a(...)`: the error broadcast, the PLAYLIST_SAVED broadcast, the not-loaded and loaded results in LOAD, and the expanded result in EXPAND. It is unclear what `a` is meant to be. The listeners, including the new test that registers through `LocalBroadcastManager.getInstance(...).registerReceiver`, expect ordinary local broadcasts. The broadcaster is probably a `LocalBroadcastManager`, which the audio service also uses, so `sendBroadcast(intent)` is the call that actually delivers to those receivers.

The second problem is the playlist model. The manager reads `playlistId` and `title` from a `Playlist` and calls `withTracks` on `Playlist.PlaylistBuilder`. The current `Playlist` class has public `id` and `name` fields. The test builds a playlist with `new Playlist.PlaylistBuilder(id, name).addTracks(files, titles, descriptions, types).build()`. So each `playlistId` read becomes `id`, the builder is constructed from `oldPlaylist.id` and `oldPlaylist.name`, and `withTracks` becomes `addTracks` with the same four resource arrays. `Playlist` still declares `baseName` and `flags`, so copying them onto the expander needs no change.

I could add compatibility accessors such as a `playlistId` getter on `Playlist`, or a small wrapper around the broadcaster that keeps the `a` name. That would leave two names for the same thing, and it would hide the fact that the manager talks to `LocalBroadcastManager` like everything else. Renaming at the call sites is short and keeps a single vocabulary across the manager, the service and the tests. Nothing in the logic changes: statuses, the extras and their key strings, and the decision points stay as they are.

Ordering must not shift. In both LOAD and EXPAND, `currentPlaylist` is assigned before the broadcast, so a receiver calling `getCurrentPlaylist` sees the new playlist. The call that changes sits after that assignment and must stay there. In EXPAND, the cancelled path calls `broadcastError(null, oldPlaylist.id)`, and the later `oldPlaylist != null` check stays. The comment about needing all four resource ids still holds, because `getStringArray` throws on id 0. The PLAYLIST_ID extra must carry `id`, although the audio service matches pending playlists by `ownerName`.

Other code probably uses the old names too. The audio service and any screens that read `playlistId` or `title`, or call `withTracks`, need a search. Any remaining `.a(` calls on a broadcaster elsewhere need the same look. I can't assume the manager is the only holdout.

The tests should pin down the observable behaviour. A saved playlist that is loaded while fresh produces PLAYLIST_LOADED, and `getCurrentPlaylist().getItem(0).title` matches what was saved. Loading the same file past its maximum age produces PLAYLIST_NOT_LOADED with STATUS "STALE". A missing file produces PLAYLIST_NOT_LOADED with "NOT_FOUND". I would also check that the PLAYLIST_ID extra on a loaded or expanded broadcast equals the playlist's `id`, and that a cancelled expand sends the error broadcast carrying the old playlist's id.